In EventTracker's makeEventTrackingValue, the loop over event value items keeps each item's name in a local called `scenariosName`. These items are generic name/value pairs, not scenarios, so the name misleads anyone reading the empty-name check, the skip list for common params, or the log output. Rename it to describe what it holds, with no change in behaviour.

Right now the loop reads each item's name into `scenariosName` and its value into `value`. If the name is empty it logs an error and returns null. It skips the four names that buildCommonParams adds later: pModel, pOsVer, pPopinfoVer and pUsesPush. Before each kept item it adds "&", but only when the builder already holds something. Then it appends encodeParam(name, value). Nothing in this loop deals with scenarios. The name is unclear and makes the skip logic harder to follow. `itemName` pairs naturally with `items.get(i)` and with `value`, so I prefer it over a broader restructuring such as an enhanced for loop, which would widen a pure rename.

This is a local variable rename only. I update every use inside the loop, including the log message string so logs match. The log text itself stays "name=". No other file refers to a local, so nothing else has to change. Existing tests should still pass untouched: the empty-name case still returns null, skipped names still leave no stray '&', and the encoded output is the same.